When a blueprint or structure containing animated decor pieces is placed with a quarter turn, each animated piece keeps its original facing instead of turning with the rest of the build. The pieces should come out facing the way they did relative to the build before it was rotated.

DecoAnimatedBlock only takes its facing from DecocraftBlock.placed when a player places it. That sets HORIZONTAL_FACING from the player's direction. It does not override the block's rotate hook. The base Block version probably returns the state unchanged, so a rotated blueprint keeps every animated piece's old facing. I'm overriding rotate to pass HORIZONTAL_FACING through rotation.rotate. DecocraftBlock gets the same override so both families behave the same. The logic could live in one shared helper, but each class is its own Block subclass, so a small override in each keeps it simple.

Mirroring is a separate path and I'm leaving it alone for now. It still needs a look. Some parts of the block probably depend on orientation, such as the shape, the footprint, and block-entity animation state. Those need checking to confirm they follow the new facing. A test should place a piece facing north, rotate it clockwise 90 degrees, and expect it to face east. It should also check that a 180-degree turn and a NONE rotation give the expected facings, and that the other properties, like waterlogged, are kept.